The view-binding code, ButtonRowBinding among it, looks up child views through W1_2.e from a Google Play Services internal measurement package. That is an unrelated internal dependency, and its name hides what it does. Child view lookup should rely on the standard view-binding library instead, keeping current behavior.

ButtonRowBinding inflates its layout with attachToRoot false. It then fetches the button by id through W1_2.e from com.google.android.gms.internal.measurement, casts the result to AppCompatButton, and wraps it with the LinearLayout root. A null result means the button is missing, and the existing error path reports that resource. The helper appears to do a plain child lookup by id. Depending on an internal measurement class for that ties our UI code to a package we do not own and leaves readers guessing. ViewBindings.findChildViewById from androidx.viewbinding already does this lookup. The file imports androidx.viewbinding anyway, so switching to it adds no new dependency.

I leave the null check, the unchecked root cast and the inflate arguments as they are. The same swap is needed in CardButtonBinding, CardTitleBinding, VideoScreenFragment, VenueFollowHolder and LegTabsViewHolder, including the generic Kotlin calls. A search for any other W1_2 use still needs doing. A test should inflate the layout with and without the button. It should check that the binding is returned in the first case and that the missing-view error names the right id in the second.